The BGM list activity drives its bottom sheet through a custom sheet behavior class rather than the support library's standard bottom sheet behavior. This duplicates library functionality and is extra code to maintain. The sheet should use the standard behavior while hiding and dragging keep working as before.

Right now, in onCreate, BgmListActivity looks up the sheet on fl_bgm_list with BgmListSheetBehavior.from and registers a BgmListSheetBehavior.BottomSheetCallback. That callback's onStateChanged reacts to the hidden state, which the code comments as 5. The simplest move is to switch this call site, and the anonymous callback type, to android.support.design.widget.BottomSheetBehavior and import it. The callback body can stay as is, since the library also uses 5 for STATE_HIDDEN. I should still check that onSlide, if the callback overrides it, matches the library's signature.

Other places probably need changes too. BottomSheetBehavior.from throws if the view's layout params don't name that behavior, so the layout's app:layout_behavior for fl_bgm_list has to point at the library class. I also want to search for any other references to the custom class before deleting it. A test should open the list, drag the sheet down until it hides, and confirm the activity still reacts. It should also confirm that dragging over the detail container behaves as it did before.